When there is no user profile, loadRemoteConfig shows the login screen but still goes on to fetch the remote config. The success path then runs with null login data and throws. Without a profile, only login should happen and no fetch should run. The comments about how notification pages are merged into the list are also wrong and should describe the real behaviour.

Today loadRemoteConfig checks Session2.userProfile for null and calls performLogin(), but nothing stops it there. Control falls through to the fetch, and the success handler later throws on null loginData. The old comment even records this. I could null-check loginData inside the success path. But then a request would go out that cannot be used, and an error would be caught late. Returning right after performLogin() is simpler and keeps the rest of the method as is. I should check whether a finished login calls loadRemoteConfig again; if it does not, notifications probably stay unloaded until the screen reloads. A test should pin two cases: with a null profile, login is triggered and no fetch is made; with a profile, the fetch still runs.

The comments in the two load handlers look inverted. The fragment's methods seem to do the opposite of their names. replaceNotifications appears to add items to the adapter, and appendNotifications / appendNotificationsAsync appear to replace them. I need to confirm this in the fragment first. If it holds, the load-more comment should say a non-empty page is added, and the first-page comment should say the list is replaced. I'm not renaming the fragment methods, so the change stays in this file.